The adapter's delete method is being renamed from deleteAlarm to deleteItem, so the delete-confirmation listener no longer compiles against it. It needs to call the new name and its doc comment should describe that call, so confirming a delete keeps working.

When the user confirms the dialog, DeleteConfirmListener looks up the AlarmInfo at the chosen position in parent.activity.adapter. It removes that object from getItems(), hands it to deleteAlarm, and only then calls notifyDataSetChanged so the list redraws once, after both removals. The adapter method is now called deleteItem, probably to match getItem and getItems, so every caller has to follow. This class is one of them, and its class comment also names deleteAlarm.

I keep the listener's order as it is and only update the call and the comment. Putting the list removal inside the adapter would change behaviour, which is a separate decision. Other callers of the old name probably exist elsewhere and still need a search. A test should confirm that after a confirmed delete the alarm is gone from getItems(), is passed to deleteItem, and the adapter is notified afterwards.